The rocket sprite's code uses confusing names. The smoke particle emitter field is called `Smokeppe`, which tells a reader nothing. The speed setter's parameter is called `cloudSpeed`, which looks copied from unrelated cloud code, even though this is a rocket. Similar names turn up in the vehicle, car and game scene code. We want these renamed so they say what they hold, with no change in behaviour. Readable names make the particle and movement code easier to maintain and review.

In `RocketSprite`, `initSmoke` builds a `CircleParticleEmitter` at the given position with radius 1 and stores it in a field named `Smokeppe`. It then hands it to a `SpriteParticleSystem` that spawns 40 to 60 particles per second, capped at 160. On each managed update, while `Speed` is non-zero, the sprite moves down by `Speed` and recenters the emitter on itself. The setter `setSpeed(float cloudSpeed)` just assigns `Speed`. Nothing is broken. The names simply mislead: "ppe" is unclear, and "cloud" does not belong in a rocket.

I'll rename the field to `SmokeEmitter` and the parameter to `pSpeed`. `pSpeed` follows the `p` prefix the file already uses for `pX`, `pY` and `pTexture`. The field is private, so only the assignment in `initSmoke`, the constructor argument passed to the particle system, and the `setCenter` call in the update need to change. The parameter rename is local to the setter.

The same patterns appear elsewhere, and I'll fix them in the same pass for consistency. `Vehicle.setSpeed` gets `pSpeed`. The public `car1Smokeppe` in `GameScene` becomes `car1SmokeEmitter`, and its use in `Car`'s update must change with it. The local `car` in `addVehicle` becomes `vehicle`, which avoids confusion with the player car. I'll search the project for any other references to `car1Smokeppe` so nothing fails to compile. No test is needed beyond a clean build and a quick check that the smoke still follows the rocket and the car.